The `toJson` method of `EventResponseJsonAdapter` copies its `eventResponse` parameter into a redundant local, `eventResponse2`, and then uses only that copy. This adds noise and an unclear name. The method should read the parameter directly and keep its null rejection and its JSON output exactly as they are.

Right now `toJson` assigns `eventResponse` to `eventResponse2` and then checks `writer` for null. It uses that alias for the null check, which throws the NullPointerException telling callers to wrap the adapter in `nullSafe()`, and for `getResults()`. The parameter is never reassigned, so the alias adds nothing. Nothing reads differently if the method uses the parameter itself. Dropping the local and referring to `eventResponse` throughout is the smallest change and keeps the existing comment about `nullSafe()` accurate. The same kind of cleanup applies in `ChapterFragment`, where a second null-checked copy of `recyclerView` is unnecessary.

Behaviour stays the same. A null value still throws with the same message before anything is written. A non-null value still produces an object with a "results" field written through `listOfEventAdapter`. A test should pin down both cases: the exact exception message for null, and the serialized output for a response with a list of events.